The block hooks that take a manager (cloning via getCloneOfBlock and cloneBlock, and the canAddBlock admission check) are still typed to BlockManager. Blocks should instead receive the BlockWorkspace. That way every block subclass builds against one consistent contract as the hierarchy moves to BlockWorkspace.

Right now CascadingInputBlock overrides cloneBlock, getCloneOfBlock and canAddBlock with a BlockManager parameter. Both clone methods ignore their arguments and return new CascadingInputBlock(this). canAddBlock calls manager.getBlocks() and refuses the block when BlockPredicates.anyMatch2 finds a connector. Since these are @Override methods, they have to match the base TableBlock2 signatures exactly. Once the base type switches to BlockWorkspace, every subclass has to follow, including AuthorisationBlock, CascadingOutputBlock, SafeSpeedMonitorBlock and the rest, or it stops compiling.

I'll change only the parameter type and leave the bodies alone. The clone methods never touch the argument, so nothing changes there. canAddBlock still needs getBlocks(), and BlockWorkspace probably provides it, but I should confirm that along with the import this file needs. A test should check that adding an input block is still refused when the workspace already holds a connector and allowed when it doesn't, and that clones are still copies of this block.